On the parking inspection list screen, when a load fails, the pull-to-refresh spinner can keep spinning forever, so the user can't tell the request is over and can't refresh again cleanly. Also, when rows are recycled while scrolling, entries that have no photo or no parking record sometimes show a previous row's picture or parking name. The list should reflect each inspection's own data and the refresh indicator should stop when the request fails.

In the load callback, when success is false, the code creates a MessageDialog and branches on the error (code 104 among others). It never tells listView that the refresh ended, so if the user triggered pull-to-refresh the indicator probably stays up. I'll check listView.isRefreshing() at the top of the failure branch and call onRefreshComplete() there, before any error-specific handling. That way every failure path, including the 104 case, clears the spinner. Guarding with isRefreshing avoids calling it when the load came from paging.

In the child view binding, the holder is reused, yet photoView is only set when getAttachments() is non-null and toilerNameView only when getParking() is non-null. The stale content comes from the recycled view. In the else branches I'll cancel any pending Picasso request on photoView so a late load can't land, clear its drawable, and set the name text to empty. I'll also update the comment near the last-child load trigger so it says onLoadMore is limited by the running-task and requestedPage checks. A test should scroll a mixed list and confirm rows without attachments or parking show nothing stale, and that a failed refresh stops the spinner.